NFCJudge ignores the Context its constructor receives. Its static context field is filled from BankApp's last recorded activity, both when the class loads and again in the constructor. The network check, the alert dialogs and the jump to wireless settings then run against whatever activity was recorded last. That activity may be finishing or may never have been set, which can crash the app or show dialogs on a dead window. Separately, checkNet can throw when a mobile network reports no extra info. Both should be fixed so the NFC and network checks stay reliable.

Right now mContext is a static field set from BankApp.getApp().mLastActivity when the class initialises. The constructor throws its activity argument away and reads that same field again. checkNet, the dialog-building method and SetWireless all use mContext directly. If the last recorded activity is finishing, or nothing has been recorded yet, the system-service lookup, the AlertDialog.Builder and startActivity all get a bad context. Reading BankApp during static init also ties class loading to the app singleton's state.

I want the constructor's argument to count. The field will start empty and the constructor will assign the activity it is given. The static methods are called without an instance, so I can't drop the BankApp lookup entirely. I'll add a small private helper that returns BankApp's last activity when it is an Activity that isn't finishing, and falls back to the constructor-supplied field otherwise. I prefer the live last activity first because callers probably rely on the current behaviour of targeting the foreground screen. Using only the constructor argument would break static callers that never construct the class. Every use of mContext in the static methods will go through the helper. The field stays public static, because other code may read it. I still need to check that.

In checkNet, getExtraInfo() can return null on mobile networks, and calling contains on it throws. I'll add a null check so a mobile network with null extra info no longer throws and does not return -2. The flow moves on to the local IP check instead.

Edge cases: if no activity has been recorded and the class has never been constructed, the helper returns null and callers still fail. That is no worse than today, but it is worth noting. If mLastActivity is not an Activity, the fallback is used. Tests should cover these cases:
- a finishing last activity causes the fallback context to be used
- a live last activity is preferred
- the constructor stores its argument
- checkNet doesn't throw when a mobile NetworkInfo has null extra info